The load-more footer and the app's global refresh header/footer setup are written against standalone refresh and style interfaces. They do not fit the SmartRefreshLayout library the app actually uses. The footer should plug straight into SmartRefreshLayout's own footer contract so the default creators can build it and the app compiles.

XHClassicsFooter is a TextView that implements a RefreshFooter from a bare `refresh` package. It exposes `x(ThemeColors)`, which sets the text and background colours from the theme and returns the footer. HBaseApplication's default creators call `x(ThemeColors.DEFAULT)` on both the header and the footer. They also receive a `RefreshColors` object, but the SmartRefreshLayout creators hand over a `RefreshLayout` instead. The fix is to implement `com.scwang.smart.refresh.layout.api.RefreshFooter` and match the library's own call pattern, `setSpinnerStyle(SpinnerStyle.Translate)`, which the library's ClassicsHeader also offers.

I could keep a colour-setting method, but then ThemeColors would stay as a dependency. Colours are already set through `layout.setPrimaryColorsId` in the header creator. So the footer's `setSpinnerStyle` only returns this, because translate is the one style it supports. The footer must still satisfy whatever else the library's RefreshFooter interface requires; I need to check its remaining methods, such as `setNoMoreData`. A test should show that the default footer creator builds an XHClassicsFooter and that the "no more" state still toggles.